The train order screen can get stuck on a pending request. If parsing the result fails, the code goes on after reporting the error. If an order result comes back with no error message, the request never finishes. A retry can start with a stale wait counter, and non-Leyou orders are wrongly blocked with "没有成人旅客". Every path should close the request cleanly.

In FillTrainOrderPresenter, when parsing the response throws, the catch block shows "请重试" and calls finishRequest(), but then it falls through. The following check on resultDataStr then runs. It can act on a half-built result after the request has already been closed, so I return right after finishRequest(). In the branch for a failed result, finishRequest() is called only when getErrMsg() is non-empty. An empty or null message leaves the loading state open forever. I move the call out of the inner if so it always runs, and keep the message display conditional. The reset method zeroes noCompleteQueryCount and confirmRetryCount but not waitQueryCount. A new attempt would then inherit the old wait count and probably hit its limit too early, so I reset that as well.

The check for no adult passengers should only apply to ServiceTypeEnum.TRAIN_LEYOU. For other service types, the real precondition is that appModel.getOrderDB() exists. If it is null, I just finishRequest() and return without a message. Tests should cover a parse exception with no further processing, an empty error message that still finishes, a clean counter after reset, and a non-Leyou order with only children that is not blocked.